Android Studio flags most of our view lookups as redundant casts. In ShowGrilsActivity, in the page adapter's instantiateItem, and in the other activities and dialogs, every findViewById result is cast by hand to TextView, RelativeLayout, EditText and so on. These casts are noise that hides the warnings we actually care about. Some also keep imports alive that are used for nothing else. Please clean this up across the project so lookups read plainly and the inspection is quiet. Behaviour must not change at all: the same views get the same listeners, and ads and the barrage box behave as before.

In ShowGrilsActivity, onCreate, initAD, the view-setup method, the barrage-disabled branch and the pager adapter's instantiateItem all fetch views with findViewById and wrap each result in an explicit cast. The casts go to RelativeLayout, ViewGroup, TextView, BarrageView, EditText, ViewPager, LinearLayout and ZoomImageView. The back button is different: it is cast to ImageView only so that setOnClickListener can be chained on it. That cast is the only thing in the class that needs the ImageView import.

The casts exist because findViewById used to return a plain View. Activity, View and Dialog now declare it generically, returning a type parameter bounded by View. The lint inspection calling these casts redundant suggests the compile SDK is already new enough for that. The generic version infers its type from the assignment target, so a field declared as TextView or a local declared as LinearLayout gets the right type with no cast. I am dropping the casts rather than suppressing the inspection. Suppressing would keep the noise and leave the stale ImageView import behind.

A few cases need a closer look. The back button has no assignment target, so its type is inferred as View. That is fine because setOnClickListener is declared on View, so the ImageView cast added nothing. Once it goes, the ImageView import is unused in this class and I will remove it too; the compiler will tell me if anything else still needs it. The bannerContainer local is typed ViewGroup, so inference gives ViewGroup and the removeView and addView calls still resolve. The zoom image lookup calls findViewById on an inflated View, not on the activity. The generic form covers View as well, so the ZoomImageView local infers correctly.

Runtime behaviour stays the same. The compiler still inserts a checked cast where a generic result meets a concrete type. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at that line, exactly as the hand-written cast did. Null handling does not change either. The initAD path that returns early when MainActivity.checkTime fails is untouched, and the barrage-box collapse that sets the LinearLayout's height to zero is also untouched.

The same pattern appears elsewhere, and I want the cleanup to be consistent, not limited to one screen. SearchActivity casts its search widgets, flow layouts, swipe refresh layout and recycler view. ExitDialog casts its confirm and cancel controls, message and slogan text, and banner container. PhotosActivity casts its toolbar, floating action button, swipe refresh layout, recycler view, banner containers and slogan. In those files every lookup is assigned to a typed local or field, so they are mechanical. SearchActivity also has one cast wrapped in extra parentheses, which I will strip at the same time. Any other classes the inspection lists probably need the same treatment, and I still need to check them one by one for chained calls whose inferred type is only View.

No new unit test fits here, because nothing observable changes. The checks are a clean compile and a lint run with no redundant-cast warnings in these classes, plus no unused-import warning for ImageView. A quick manual pass should confirm that opening the photo viewer still wires up the back button and the download, wallpaper, star, barrage and send buttons. It should also confirm that the search box stays hidden, pages still show the loading placeholder before the bitmap arrives, and the search and exit screens still show their banners.